The settings screen's update check compares the server's version string with the installed version character by character. That gives wrong answers when a part has more than one digit. For example, server "1.10" against installed "1.9" is treated as older, so the user is wrongly told they are on the latest version ("当前已是最新版本"). Versions should be compared as dotted numbers, so that real updates are offered.

Right now showVersonSuccess calls bean.getVersion().compareTo(getVersionName()), which is a plain lexicographic String comparison. It works for the case in the comment, "1.3" against "1.2.9", only because the first differing characters happen to be single digits. Once any part reaches two digits it breaks: "1.10" sorts below "1.9", and "2.0" against "10.0" goes the wrong way too. The null server version and a failed getVersionName lookup both land in the existing catch, and I want that to stay as it is.

I'll add a small private static helper, compareVersions, in this class. It splits both strings on dots and walks the longer length, padding missing parts with "0", so "1.2" equals "1.2.0". When both parts are all digits it compares them with BigInteger. That avoids overflow from Integer.parseInt on oddly long numbers and ignores leading zeros. When a part isn't purely numeric, such as "3-beta", it falls back to string comparison for that part instead of throwing. That keeps the check lenient rather than silently showing nothing. A null argument still throws a NullPointerException in split, which the existing catch handles. The comment above the check should describe the new rule. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", "1.3" > "1.2.9", equal versions returning 0, and a mixed non-numeric part not throwing.